In the dialog list adapter's getView, the local variable that holds the inflated or recycled row view is called `holder`. In Android adapter code that name usually means a ViewHolder object that caches child views, so readers expect caching that is not there and may misread how the rows work. Rename the variable so it plainly says it is the row view. Nothing else should change: the same text, image, click handling, colours and returned view.

Right now getView takes the view (inflated when convertView is null, otherwise convertView), force-unwraps it into a local named `holder`, and calls findViewById on it for `dialogTitle` and `dialogImage` each time. It sets the title and image, attaches a click listener to the title TextView only (the comment says taps elsewhere in the row do not reach clickListener), and then picks a text colour in a `when` on the title. Titles such as remove_from_download, delete_song_playlist and logout get "#b40e0e"; share, edit_profile and everything else get "#ffffff". At the end it returns `holder`. The name suggests a ViewHolder, but no such object exists here. It is just the row's View.

I'm only renaming it to `row` and updating every use: the three findViewById calls at the top, the listener, the colour branches and the return. I could introduce a real ViewHolder stored in the view's tag to cache the lookups, and the repeated findViewById calls do hint that way. But that changes behaviour around recycling and is a bigger change than this one. Another option would be to look up the title TextView once into its own local. That is tempting, but it also goes past a pure rename, so I leave the lookups as they are.

There are no edge cases beyond making sure no stray reference to `holder` remains, since a missed one would fail to compile. The `!!` on the view and on the lookups stays the same. A test only needs to confirm that the rows still show the right title, image and colour, and that tapping the title calls clickListener with the title and position.